The update service still calls the promise helpers in their old form: it wraps futures in static helper calls, passes the service itself as an extra argument when combining futures, and declares its futures as CompletableFuture<Void>. The rest of the app is moving to chained calls on the future with nullable Void results. The service should match that style so it builds against the helpers and its callers get consistent types. Behaviour must not change: refreshing the user with no active profile still fails with "No such active user", and settings refresh still does nothing.

At the moment, refreshAll and refreshNonLoggedIn call promiseAllVoid with `this` as the first argument, followed by the futures to combine. refreshUser builds the request with promise { UsersApi().userGetById(...) } and passes it, along with a lambda that assigns the model to activeProfile.user, to a generic thenVoid<UserViewModel>. Every method returns CompletableFuture<Void>. Nearby code is switching to fluent forms such as promise { ... }.thenUIVoid { ... }.always { ... } and .catchUI { ... }, and those code paths return CompletableFuture<Void?>. This service has to follow, or its types will not line up with callers like login and autoLogin.

I am going to chain .thenVoid onto the request future instead of wrapping it, and I will drop the `this` argument from promiseAllVoid. I considered keeping the wrapper form and converting the types, but that would leave this file as the only one on the old style. The profile is still captured in a local before the request starts, so the response updates the profile it was requested for even if the active profile changes meanwhile. failActiveUserPromise is one shared failed future. Because the expected type now has to be Void?, it probably needs an explicit type argument on PromiseUtils.CreateFail. refreshSettings keeps returning PromiseUtils.VOID_PROMISE. I still need to check that VOID_PROMISE's declared type is compatible with CompletableFuture<Void?>.

Tests should cover three cases. First, refreshUser with no active profile returns a failed future whose message is "No such active user", and refreshAll fails with it too. Second, with a profile, a late response still updates that captured profile. Third, refreshNonLoggedIn completes without error. Any other callers that rely on the old Void signatures need a look.